SystemContributorEpl stores its tabs under the interface type, but addSectionDescriptor has to cast every tab to the concrete class to hand it a section. If a tab of any other implementation is added, that cast fails at runtime. The contributor's tab list should be typed so that section assignment needs no cast.

Right now fTabs is a List<ITabDescriptorEpl>, and getTabDescriptors and addTabDescriptor use that interface type too. In addSectionDescriptor I loop over the tabs, compare getId() with the section's getTargetTab(), and cast the matching tab to TabDescriptorEpl to call addSectionDescriptor. That method probably lives only on the concrete class, so anything else that implements the interface would throw a ClassCastException. I could add addSectionDescriptor to ITabDescriptorEpl, but that would push a mutator onto every implementer and onto every caller that only reads. The contributor only ever works with TabDescriptorEpl, so I'll narrow the field, the getter and the adder to that type and drop the cast.

Callers of addTabDescriptor and getTabDescriptors still need a check. Code that passes or assigns the interface type will no longer compile. Matching is unchanged: a section is added to every tab whose id equals its target, so a section whose target matches no tab is silently ignored. A test should cover both cases, a section reaching its matching tab and an unmatched target being dropped. Separately, I'm tidying createSections in TabDescriptorEpl to filter out null sections in the stream. It still returns a mutable ArrayList with nulls removed.